When MainActivity is launched under a Robolectric test that starts Koin itself, the navigation screens cannot reliably resolve their Koin-injected dependencies. Screens composed under the app's nav host should resolve dependencies from whichever Koin instance is running, so start-routing tests can launch the activity and see the expected first screen.

AppContent gives scaffoldState.snackbarHostState to LocalSnackbarHostState, then puts AppNavHost(navController, activity.viewModel) directly inside the Scaffold. Nothing in this composition tells Koin's Compose helpers which Koin context to use. Screens that call koinInject or koinViewModel probably rely on a fallback lookup. In a test that calls startKoin with appModules under a plain Application, that lookup may not match the running instance. The route tests need to launch MainActivity and wait for either "Создать рабочий профиль" or "Устройство не поддерживается", so the lookup has to be consistent.

My plan is to wrap only AppNavHost in KoinContext, inside the Scaffold. That puts every destination under the current global Koin, and the snackbar provider stays as it is. I could wrap the whole of AppContent, but the snackbar local and Scaffold don't inject anything, so the narrow wrap is enough. The tests should cover two cases: a supported device with no work profile routes to setup, and a device with test-keys routes to the not-supported screen.